Several Kotlin activities and the data source are full of redundant casts, `!!` on values that are already casts, `toString() + ""` concatenations and split declarations. The code is noisy and hard to read, and the compiler warns about it. I'd like these cleaned up into idiomatic Kotlin, with no change in behaviour.

In TaschengeldEdit the date field is written as `(etDatum as Button)!!.text` and `(etDatum)!!.setOnClickListener`. The first casts and then applies `!!` to a non-null cast result. The second wraps a plain property in parentheses for no reason. The amount is shown with `(buchungData.cent / 100.0).toString() + ""`, where the empty-string concatenation does nothing. I can probably drop the cast because etDatum already has a type that carries `text` and a click listener, likely a Button or TextView in AbstractInputActivity. That still needs a check, because `startDatePicker(etDatum!!, ...)` must still accept it.

The rest of the cleanup follows the same idea. In HeadDataEditActivity I can rely on generic `findViewById` inference. In LdMainActivity I can remove `this as AppCompatActivity`, since the class already is one. In Datasource I can use `ArrayList` directly, which makes the return casts unnecessary, and drop the duplicate `item.cent` read. None of this should change output. A test should confirm that 1250 cents still displays as "12.5".